The settings screen no longer lines up with the rest of the app. Its view binding fields don't match the current layout, and after account deletion it posts its logout events through an unclear static accessor. The rest of the app is moving to greenrobot's EventBus. When a user deletes their account, the home tab reset and logout notification must still reach every subscriber, and the screen's title, back button and links must keep working.

Right now `init()` wires clicks through `binding.titleBar`, `serviceAgreement`, `privacyPolicy`, `authButton` and `userDelete`. Those field names come from the layout ids, and the layout now probably uses `vgTitle`, `tvYhfwxy`, `tvYszc`, `tvAuth` and `tvUserDel`. Other screens are being moved onto `vgTitle` with `titleText`/`backButton` the same way. I still need to check the layout file and the `onClick` id comparisons so they agree. In the deletion success path the code calls `UserSession.logout(false)`. It then posts `IndexBean(0)` and `LogoutEvent` via `j.c.a.c_2.f().q(...)`, whose meaning is unclear, and then calls `finishSlideLeft()`.

Fragments such as the category screen now register with `EventBus.getDefault()` and use `@Subscribe`. So the logout events have to be posted to that same default bus, or the listeners would silently miss them. I'll import `EventBus` and call `EventBus.getDefault().post` for both events. The order stays as it is: session cleared, then the index reset, then the logout event, then the screen closes. That way subscribers see a logged-out session when they react. The inline comment that names the old accessor needs updating too. The agreement and privacy links still open without login, and auth and deletion still go through `ensureLoggedIn()`.

A test should register a subscriber on the default bus and trigger a successful deletion. It should then assert three things: an `IndexBean` with index 0 arrives before a `LogoutEvent`, the session is already cleared when they arrive, and the activity finishes.